Devices in a dotcom setup cannot yet tell whether the device above them runs the order scheduler. Other devices' config rows and the local device's own settings already record DB-only, no-object-table, licences and version, but not the scheduler. That is missing. A device needs to know, as a yes/no, whether its parent has the order scheduler, so code on a child can act on it.

Right now DotcomConfig reads every other device from the result set, using DBONLY, NOOBJECTS, LICENSES and VERSION. It builds m_self from the self properties DbOnly, NoObjectTable, Licenses and Version. Nothing is kept about the scheduler. I will add a boolean to DotcomDevice and read it the same way as the other flags. For rows that comes from the SCHEDULER column, and for self from the Scheduler property, each counting as true only when the value is "yes". So a null or missing value means no scheduler. The SCHEDULER column has to exist in whatever table that query reads. I still need to check the select statement and the schema, since getString on an absent column would fail.

For the question itself I'll add hasSchedulerAbove(). It looks at the direct parent only, as the nearby DB-only check does. I am not walking the whole chain of ancestors. If there is no parent, or the parent id has no entry in m_devices, it returns false and does not throw. Unlike the DB-only check, it uses the instance's m_self and m_devices rather than calling getConfig(). Tests should pin three cases: the parent flagged "yes" gives true, no parent gives false, and a parent row that is missing or not "yes" gives false.